The company-listing form loses track of things when the device rotates or the form goes to the background. After a rotation, the place picked on the contact page and the cover photo chosen on the photos page never reach the pages the user actually sees. If the post finishes while the form is paused or stopped, the result broadcast is missed, so the progress dialog, which cannot be dismissed, stays up and the form never closes. Both should work: picks made after a rotation should land on the visible pages, and a post that completes while the user is away should still close the form.

Right now ActivityFormPostCompany builds its three pages in onCreate with FragmentPostCompanyBasicInfo.newInstance, new FragmentPostCompanyContactInfo and FragmentPostPhotos.newInstance, and assigns them to its fields every time. When the activity is recreated, the fragment manager restores the old fragment instances, and those are the ones attached and shown. The activity's fields, though, now point at freshly made fragments that are probably never attached. Anything the activity routes through those fields, such as the place-picker result or the gallery result, goes to objects nobody sees. That is why the picked place and cover photo get lost after a rotation.

My fix is to override onAttachFragment and store each restored fragment in the matching field by instanceof. Step 6 then creates a fragment only when its field is still null. On a restore, the super.onCreate call attaches the saved fragments before step 6 runs, so the fields are already set and no duplicates are made. On a fresh start they are null and get created as before. Another option is to look fragments up by tag in the fragment manager. But the view pager adapter owns the tags, so capturing fragments at attach time is simpler and doesn't depend on how the adapter names them.

The second problem is the receiver. Its doc comment says it is registered only between onResume and onPause, so a broadcast sent while the activity is paused doesn't reach it. The progress dialog is deliberately not cancelable, and only the receiver closes it. So a post that completes while the user has switched away leaves the form stuck. I'll move registration into onCreate, right after the dialog is set up, and move unregistration from onPause to onDestroy. That keeps one unregistration for each registration, and the receiver stays live while the activity is stopped but not destroyed. Across a rotation the old instance unregisters in onDestroy and the new one registers in onCreate, so they stay balanced. The registration comes before the login check, which means it also happens when the logged-out UI is shown. onDestroy unregisters unconditionally behind the same null check, so that stays matched. The doc comment on the receiver needs rewriting to describe the new lifetime.

In DirectoryJobsTest, the helper that walks to the form currently uses next() and returns the activity, so it can't be recreated. I'll have fillListing build the form through Robolectric.buildActivity with the intent the category selector started, call setup, and optionally recreate before filling anything in. It returns the ActivityController so a test can also drive the lifecycle. The existing tests call get() on it. The cover-photo steps, which are granting the storage permission, clicking image0, feeding back a temp PNG file as the result, and tapping Finish, move into a postWithCover helper shared by postListing and the new test.

The new test, postListingAfterRotation, fills the form after a recreate, so the place-picker result goes through the restored contact page. It then posts with a cover, and if the photo were lost the form would probably refuse with the cover-mandatory toast and not post. Next it pauses and stops the controller before pumping until isFinishing, which proves the broadcast reaches a stopped activity. Finally it asserts the bank category holds two companies, so the listing was really stored.

One thing still needs a look. page() must resolve the fragment the pager is showing, not the stale field, for the test to mean what it says. I also need to confirm that the recreated activity re-reads the category code from its intent as before.